In the store's hot/new goods list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of goods. Also, clearing the type filter selection crashes if the type list has not loaded yet. Failed page loads should be retried at the same page, and clearing selection should be harmless before types arrive.

Right now loadNextPage increments `page` before it sends the request, and reloadData resets it to 1. The callback reads `page` when the response arrives to decide whether to replace or append. When a later-page request fails, nothing undoes the increment. The finish hook only stops the pull indicator, so the next pull asks for the page after the one that failed. I'll have GoodsListCallback record the page it was built for and mark success in onInfoString. In the finish hook, if the request did not succeed and was for a page above 1, I step `page` back. I only do that while `page` still equals the recorded value, so a reload that reset it to 1 in the meantime isn't undone. Page 1 failures need no rollback.

Separately, clearSelection(0) iterates `typeList`, which is probably null until the type request returns. I'll return early when it's null. A test should check that a failed page-2 load leaves `page` at 1, that a reload during the failed request keeps `page` at 1, and that clearSelection(0) with no types does nothing.